The fragments import back-press handling and view-binding helpers from a scattered set of ad-hoc packages, such as backpress, ui, common, bindings, viewbinding and v4. These should come from one consistent shared location so the helpers stay in one place and the imports read the same everywhere.

This pattern-detection introduction fragment imports `onBackButtonPress` from a `backpress` package and `viewBinding` from a `bindings` package. Other fragments pull what look like the same helpers from `ui`, `common`, `viewbinding`, `binding`, `bindingdelegate` or `v4`. I'm consolidating on `app.ui.common.handleBackPress` and `com.lanvotor.glucolytics.core.common.presentation.viewbinding.viewBinding`. The one wrinkle here is the name: this file calls `onBackButtonPress`, while the shared helper is `handleBackPress`. Rather than touch call sites, I'll import it under an alias, `as onBackButtonPress`, the same way `setStatusBarColor` gets aliased to `changeStatusBarColor` elsewhere. That keeps the fragment body untouched.

The risk is a signature mismatch. I should probably check that the old `onBackButtonPress` took the same parameters and lambda shape as `handleBackPress`, and that the shared `viewBinding` delegate matches the old one. The old packages likely become unused afterwards and may be removable, but that still needs a look. The build compiling the affected fragments is the main check, plus a quick check that back press still fires on this screen.